Every fee manager screen repeats its own copy of the "add the entered amount to the running total when the box is ticked" logic. The copies should all behave the same, with one place to fix or adjust that behaviour.

Today the checkbox listener here parses tvFeeTotalIndia's text, treating an empty total as 0, and parses etFeeAmount's text. On NumberFormatException it sets "enter amount first" on etFeeAmount and unticks the box. It detaches the listener first so the untick does not fire it again, then reattaches this. Otherwise it shows the sum and reveals btnUploadFee. The male, Pak and Indian managers carry near-identical blocks. Students_Dashboard has its own feeSum, but that helper sits inside that activity and does not take the EditText, so I can't reuse it directly.

I'll move the logic into one static RunningTotal.shownSum(total, amount, amountField, checkbox, listener). It returns the sum as an Integer, or null after it has flagged the field and unticked the box. Each caller then just returns on null. The male, Pak and Indian managers and every feeSum call in Students_Dashboard switch over too. The TextUtils import here probably becomes unused, which still needs a look. A test should pin down that "15000" plus "2000" gives 17000 and that an empty total counts as 0. It should also check that an empty amount, "12.5" or "1,200" yields null, sets the error, unticks the box and leaves the listener attached.